The key-panel fragments, EightKeyFragment among them, still call into the HTTP and toast libraries through cryptic names. They subclass a callback type called a_2, override methods named V, x, p0 and B0, and show errors with k_2.t. The button listener imports also point at old packages. These fragments should use the libraries' real public callback and toast APIs and the project's current listener package, so the code stays readable and keeps compiling against the real dependencies.

Today EightKeyFragment sends a device operation through LLHttpManager.operationDevice. It passes an anonymous subclass of a_2 that overrides V, x, p0 and B0. V shows a delayed wait dialog when the context is an AppActivity. x does nothing with the result. p0 toasts R.string.exec_failure through k_2.t. B0 hides the dialog. Nothing in the names says what they mean, so I map them by behaviour. V runs at request start and becomes onStart. x takes the HttpData result and becomes onSucceed. p0 takes the Exception and becomes onFail. B0 hides the dialog and becomes onEnd. The callback base becomes HttpCallback, and the toast call becomes ToastUtils.show. OnBtnClickListener and OnBtnLongClickListener move to com.elravo.phone.view.listener.

The bodies stay exactly as they are. That includes the instanceof AppActivity guards and the null passed to the HttpCallback constructor. I keep the anonymous-class shape instead of pulling out a shared callback helper, because each fragment differs slightly, for example showDialog against showWaitDialogDelayed. The same renaming is needed in FourKeyFragment, OneKeyFragment, WirelessInfraredFragment, CurtainFragment2 and probably other fragments, or the old types remain referenced. The main check is compilation. A useful test confirms that a failed operation still shows the exec_failure toast and that the wait dialog is hidden at the end.